The animation listener callbacks in ComputerAnimationListener2 take a parameter named arg0, which says nothing about what it holds. The parameters should carry meaningful names. That makes the callbacks easier to read and matches the sibling listeners, which already use readable names, with no change in behaviour.

ComputerAnimationListener2 implements Animation.AnimationListener, and all three callbacks take an Animation parameter called arg0. onAnimationEnd logs, calls arg0.reset() so the same whiteMoveAnim can be started again for the next computer move, and then calls owner.owner.finishPlacing(BoardView.selectedCell). onAnimationRepeat is empty. onAnimationStart only logs. The name arg0 is the kind a tool generates, and it hides the fact that this is the animation that just ended. HumanAnimationListener already names the same parameter animation, and VolumeSeekListener is getting seekBar, progress and fromUser in the same cleanup.

I'm renaming the parameter to animation in all three methods and updating the reset call to match. Nothing else changes: the log strings, the reset-before-finishPlacing order and the comments stay as they are. The names are local to each method, so no callers are affected. A new test isn't worthwhile. Compiling proves the rename is consistent. Any existing check that the computer's move animation can run twice and still reach finishPlacing should pass unchanged.